In the drawer's overflow menu, the "Channel lists" entry for the selected channel shows its text through the plain string resource, while the same label elsewhere in the app is drawn by a first-commit label that keeps its look consistent. The menu should show that shared label for this entry, so it matches how the label appears in other places. Every other entry should keep its current plain-text label, and the click behaviour should stay the same: the menu closes, then the entry's action runs.

Today `entry` takes an `int` label, resolves it with `StringResourceReader.string`, and wraps the text in a `ChatScreenHost.Body` that calls `RootViews.text`. That body goes to `ControlNodes.menuItem` along with an action that first sets `overflowToggle` to false and then runs the given action if there is one. Because of this, every entry, including "Channel lists" (key 10, shown only when `badge` is non-null), can only show a plain string. There is no way to hand in a label that already knows how to draw itself, such as `ChatMenuAction(11)`.

I considered adding a second entry method just for this case. Instead I'll widen the `label` parameter to `Object`. If the label is an `Integer`, the method resolves and wraps it as it does now. Anything else is passed to `menuItem` unchanged as its content. This keeps a single place for the close-then-run logic and the `startReplaceGroup(0xd7a0 + key)` group. All existing call sites still compile because their int arguments autobox to `Integer`.

The risk is that `menuItem` must accept a `ChatMenuAction` as content the same way it accepts a `Body`. I still need to check its content parameter type and how it invokes the content. Any other callers of `entry` outside this class would also need a look, although this method is probably only used here. The header comment needs a note that Channel lists now shows `ChatMenuAction` 11. A test should pin down two things: the Channel lists entry renders through `ChatMenuAction(11)`, and the string-id entries, for example Channel tools, still show their resolved text. It should also check that clicking either kind still closes the menu before running the action.